Several model viewer editors, including the association rules one, each build their tab pane the same way in getGUI. They also show a load failure in a single message tab in the same copy-pasted way. Whenever one of these behaviours needs to change, it has to be edited in each editor. I want one shared way to build the tabs and show a failure, with unchanged behaviour for users.

Right now ARRulesEditor keeps its own private JTabbedPane2 _tabs. Its getGUI builds the pane once when _gui is null, assigns it to _gui, calls refresh and turns the toolbar on. When refresh catches an exception, it clears the tabs and adds one tab titled EDITOR_PANEL_NAME. That tab holds a ModelMessagePanel with the exception message, or toString when the message is null. CoefficientsEditor, ClusterEditor and TestEditor repeat the same field, and the editors other than TestEditor repeat the same build and error code.

I'll move _tabs up into DataMinerEditor as a protected field and add a getTabsGUI there that contains the build-once logic. ModelMessagePanel gets a static showInTabs(tabs, title, e) helper. I'm putting it on ModelMessagePanel and not on the editor base because it is really about presenting a message panel. The editors then pass their own Lrb title. The private _tabs fields have to go, otherwise they would shadow the inherited one and stay null. The revalidate and repaint calls after the catch stay where they are. A test should check that getGUI returns the same pane on repeated calls and that a failing refresh leaves exactly one tab with the right title and text, including the null-message case.